On the crying report screen, a detail the user picks (such as the sound) is lost when the screen is recreated, for example on rotation, and the saved event ends up without it. Picks made before recreation should survive and be saved with the event.

Today `onCreate` reads the "EVENT_ID" extra and calls `presenter.onIntentParsed(eventId)` on every creation of the activity. The presenter comes from `moxyPresenter` and outlives recreation, so after a rotation the same presenter gets `onIntentParsed` a second time. That call probably re-initialises the report state from the intent, which would wipe a detail already handed over through `onDetailSelected`. Parsing the intent is a one-time setup step for the presenter, not for each activity instance.

So I move the call into the `moxyPresenter` factory lambda. It runs only when the presenter is actually built, and `also` lets me feed it the extra right after `presenterProvider.get()`. I could instead guard the call in `onCreate` with `savedInstanceState == null`, but that ties presenter setup to the activity's restore logic rather than to the presenter's own lifetime. A null extra still passes through unchanged. `intent` should already be set when the delegate builds the presenter, but that is worth a quick check. The test should select `Sound.NEH`, recreate the activity, save, and assert that the stored `CryingEventEntity` has that sound.